The permission helper does not reliably ask for permissions. A permission that has never been requested, or that the system shows no rationale for, is not added to the request, so the user is never prompted for it. When a request is sent, its callback can also be lost before the result comes back, so the caller never hears the outcome. Every missing permission should be requested, and every request should get its result.

Right now the loop over `permissions` adds an ungranted permission to `pendingPermissions` only when `ActivityCompat.shouldShowRequestPermissionRationale` also returns true. That call returns false the first time an app asks, and in other cases too, so an ungranted permission that has never been asked for is left out of the request. The comment treats the rationale check as a gate on asking, but it only tells us whether to explain why we ask. It should play no part in whether we ask. So the condition becomes plain `!permissionGranted`. What the other branch does with ungranted permissions that are skipped still needs a look, since those probably end up reported wrongly today.

The second problem is that `pendingRequests` keeps each `PermissionRequest` only through a `WeakReference`. Once `requestPermissionsInternal` returns, nothing else probably holds the request while `RequestPermissionActivity` is on screen. The GC can then clear it, `reqRef.get()` returns null in `dispatchResult`, and the callback never runs. I'm adding a second map that holds the request strongly under the same `requestCounter` key. Entries are removed in `dispatchResult` together with the weak entry. I'm not replacing the weak map, which keeps the change small. A test should check that a permission with no rationale still gets requested, and that the callback still fires after a forced GC before the result arrives.